The static helper on ToDoDetailsActivity that switches the screen into edit mode has a name that no longer fits, and neighbouring click handlers have vague names too. Give them descriptive names so the code that drives the to-do details screen reads clearly, with behaviour left unchanged.

ToDoCompletionListener reacts to the completed/pending radio group. It calls ToDoDetailsActivity.enableEditMode(activity) only when the chosen button differs from originalItem.isCompleted, and then flips that flag. ToDoTitleWatcher uses the same helper for non-blank title edits. The helper is being renamed to enableEditing, so every caller has to follow. This is a plain rename. I keep the guard conditions and the order of the calls as they are: edit mode is still entered first, then the flag or the title is written, and choosing the current state again still does nothing.

The same cleanup renames the click handlers. onToDoViewClick becomes launchTodoLink. onCourseViewClick becomes an instance method, onHowToEnrollClicked(view). ViewClickDispatcher2's cases 15 and 17 and its index comments need updating to match. Other callers of the old names probably exist and still need a search. A test should check that toggling to the opposite state enables editing and updates isCompleted, and that reselecting the current state does not.